The numeric format chooser breaks when the minimum or maximum is infinite, since the range cannot be scaled. It should fall back to the "BEST" format instead. The integer-digit count is also off by one near powers of ten, so widths come out wrong.

The method computes a `range` from min and max. It then derives `l`, probably the number of integer digits, from the magnitude of the values, and builds `w` and `dec` from it. If either bound is infinite, `range` is infinite. Every later logarithm and power calculation then gives garbage, so no sensible width can come out. Checking `Double.isInfinite(range)` right after `range` is set, and returning "BEST" at once, is the simplest exit. It also matches the format the method already treats as the generic fallback. Guarding each later step separately would scatter the same check around the code.

The Macintosh adjustment compares `Math.abs(max_magnitude)` against a power of ten and bumps `l` when the value is too large. Today it tests 10^(l-1) with a strict `<`. That looks like an off-by-one: almost any value with `l` digits exceeds 10^(l-1), so it probably widens `l` too often. The real need is to add a digit when the magnitude reaches 10^l. So the test becomes 10^l `<=` magnitude, keeping the same `MACTENSMALL`/`MACTENBIG` clamp. Tests should pin down an infinite max returning "BEST", a value exactly at a power of ten such as 100, and one just below it such as 99, to confirm the width.